On the download screen, removing completed downloads in edit mode leaves things wrong. If the last completed entries are deleted, the list still shows the old rows because an empty reload keeps the previous entries. The selection also survives the delete, so a second delete can act on IDs that are already gone. Deleting should leave the completed list and the selection matching what actually exists.

Right now loadDownloadCompleteList only clears mDownloadCompleteEntryList when getDownCompleteList returns a non-empty list. So after the user deletes every completed entry, the reload gets null or an empty list and the old entries stay in the list. The empty-state handling then sees stale data. The comment even documents that "leaves the previous entries in place" behaviour, so that comment has to change too. I will clear the list unconditionally and only add entries when there are some. Because the list can now actually become empty, I want hideEmptyDataView to guard against mDownloadCompleteViewAdapter being null before calling getCount, since this path may run before the adapter is built.

In the delete confirmation, onOkClick passes mEditAdapter.getSelectIds() directly into getSavepathFromId and deleteDownload. After deleting, I need to reset the selection with mEditAdapter.clearSelId(). If that clears the same LinkedList the adapter handed out, it would also empty downId while it may still be in use. So I copy the IDs into a new LinkedList first. Then I clear the selection before mHeader.setCount reads the adapter's count, which probably reflects selected items. The path lookup still has to run before the list reloads, as the existing comment says. A test should delete all completed entries and check that the list is empty and the empty view shows. It should then confirm the selection count is zero and that a second confirm does nothing.